On this home page detail fragment, a server response that cannot be parsed (bad JSON, a missing key, or a non-string value) fails silently. The spinner stops, but there is no reload and no message. The user should see the usual connection error dialog instead, unless the view has already been torn down.

Right now the handler stops the swipe refresh and then, inside a try, parses msg.obj into a JSONObject. It casts status_code and status_msg to String. Any failure there, whether malformed JSON, a missing key, or a non-string value, falls into a catch that only prints the exception. So the user sees the refresh end with nothing else happening: neither the reload nor the error dialog runs. I want that catch to show AlertDialogNativeUtil.AlertDialogConnectERR(getContext()), the same connection error dialog used elsewhere. I'll also update the comment above the parse so it says the dialog now appears.

One edge case is a message that arrives after onDestroyView. Then the bindings are gone, and the comment I'm adding notes that binding access throws too. That puts us in the same catch with no live view, where a dialog makes no sense and getContext() may be null. I'll guard the dialog on swipeRefreshLayout being non-null as a cheap liveness check, rather than adding separate lifecycle tracking. A test should check two things: a malformed response with the view alive shows the dialog, and a response after the view is destroyed does not.